PictureViewActivity copies `imagePaths` into a throwaway local `list` before checking it, both when it sets up the gallery and when it tears it down. This makes the code harder to read. The field should be checked and cleared directly, with the same behavior.

In the setup path, after `imagePaths` is filled from the intent extra, the code assigns it to a local `List<String> list` and checks `list != null && list.size() > 0`. The very next line goes back to `this.imagePaths.size()`, so the code mixes two names for the same list. The teardown is the same. It copies to `list`, checks it for null, calls `list.clear()`, and then nulls the field. The alias adds nothing, because these run on the activity's own lifecycle and the field is not reassigned between the copy and the use. Removing it makes the intent plain.

I use the field directly in both null checks and in the clear call, and keep every condition as it is. The empty-list case still finishes the activity, and the page indicator still shows only when there is more than one image. Teardown still clears before nulling, so the adapter's null checks keep covering late calls. The `List` import is probably still used elsewhere, so I leave it alone. Tests should cover a null or empty extra, a single image with no indicator, several images with the indicator shown, and the list being cleared and nulled on destroy.